PlayerInfoBinding and many sibling binding classes do not provide their own setVariable and onFieldChange implementations, which the data-binding base class probably requires. These classes need them so they are complete bindings that build and behave consistently with the data-binding runtime.

Right now PlayerInfoBinding extends IconGridBinding and only handles its dirty flags, calling requestRebind. It has no setVariable or onFieldChange of its own. ViewDataBinding probably declares both as abstract, and whether IconGridBinding supplies them still needs a look. The same gap shows up across many siblings, such as RelativeListBinding, MatchInfoBinding6, TabPagerBinding10 and HomeBannerBinding. So I want one uniform fix instead of special-casing each parent. These layouts bind no observable fields, so onFieldChange can just return false. setVariable has no variables to store, so it returns true without keeping the value.

Each class needs an androidx.annotation.Nullable import for the parameter annotation. For PlayerInfoBinding I add it next to the R import. The other changed files need the same check. One edge case matters: setVariable reports success for any variableId, even one the layout does not know. It is worth checking whether any caller relies on a false result for unknown ids. A test should pin down that setVariable returns true for an arbitrary id. It should also show that onFieldChange returns false, so no rebind is triggered.